The hand-written camera capability serializer no longer compiles against this class. It reads a serializer table, a four-count constructor and a static serializer accessor that the Java class lacks. The camera capability has to round-trip through the serializer again so that oven capability data loads.

Today ProbeProgramVariantY builds a static childSerializers array of four MapSerializer(4) entries and has no public constructor that takes the four counts directly. OvenCameraCapabilitySerializer now targets OvenCameraCapability, which is a typealias of this class. It reads OvenCameraCapability.serializers, calls a four-argument constructor and is the class's own serializer. I am not building a second table. I expose serializers as the same array reference as childSerializers, so both names always agree. The serializer's childSerializers() casts each entry to KSerializer<Int>, and deserialize casts the decoded values to Int?. Both casts depend on entries 0 to 3 yielding Int values, so I need to check that MapSerializer(4) really does that. The new constructor passes 15 as the seen mask to super, so all four bits count as seen and a null stays null.

The static serializer() returns OvenCameraCapabilitySerializer.INSTANCE. A test should round-trip a camera with some counts null and some set, decode JSON nulls for each field, and confirm the descriptor order default, max, min, step lines up with the constructor's argument order.